The renewal list item binding no longer builds, because it reads and writes a field named `mVehicleRenewal` that its base binding class no longer declares under that name. The item binding needs to use the base class's current field name again so the renewal list compiles and shows each vehicle's order data.

RenewalItemBinding extends VehicleRenewalListBinding. In two places it uses the inherited field `mVehicleRenewal`: `setVehicleRenewal` assigns the incoming model to it and then sets bit 0x1 in `dirtyFlags`, and the method that consumes `dirtyFlags` copies it into the local `viewModelVehicleRenewal`, from which it reads the order id and works out `orderIdText`. The base class field is now called `vehicleRenewal`, so both references have to follow it. Otherwise the subclass breaks at compile time, and it could also end up writing to one field while another part of the code reads a different one.

I am only renaming. The dirty-flag handling, the synchronized block and the null check on the order id stay as they are. I should search the project for any other subclass or caller that still uses `mVehicleRenewal`. A test should set a model with an order id and then a model with a null order id, and check that the bound text follows each one.